When the app migrates data from the old database, Additional rows can end up attached to the wrong place or to no place. The old Place table can have gaps in its ids, for example after a place was deleted. Today the migration assumes each migrated place keeps its old id in the new table, and that is not true once ids have gaps. Every Additional row should stay linked to the same place it belonged to in the old database, whatever the old ids look like. Otherwise users see details such as capacity shown under the wrong shelter.

Right now migratePlace reads every column of the old Place table in id order and copies the known columns by name into a new Place, then saves it. It never records the old id. The comment says this is so "each place gets its old id in the new table". The Additional migration then resolves the old "place" column with a Select on "Id == ?" using cursor.getInt(i), so it takes the old id to be the new id. That only holds when old ids run 1, 2, 3 without holes. If a place was inserted and then deleted, the old ids start later, the new table probably assigns fresh sequential ids, and Additional row 2 lands on whatever place got new id 2. That can be the wrong shelter, or nothing at all.

I'll keep an explicit map from old to new place id as a field, a HashMap<Long, Long>. While copying each place row I pick up the "id" column, matched case-insensitively because the old schema spells it "Id". After place.save() I store the old id against place.getId(). In the Additional loop I look up the old place value in the map and query by the mapped id. I could try to force the old id into the new row instead, but the model's id is managed by the ORM, and a map is simpler and doesn't depend on how the new table assigns ids. If an old Additional points to a place that isn't in the map, the containsKey guard skips the lookup, so the row is left without a place instead of being linked to an unrelated one. Places with no id column are saved but not mapped, and that is acceptable.

The old place value is read with getLong on both sides, so the map keys match. The migration order has to stay places first, then Additional. I should check that the calling sequence keeps that order, since the map is filled in migratePlace. The comment on the query needs rewording to describe the mapping.

The test should create a gap in the old ids by inserting and then deleting a place before adding the real ones. It points the Additional rows at old ids 2 and 3 and asserts that each migrated Additional belongs to the matching identifier, '13101-1' with '100人' and '13101-2' with '200人'.